Three toast bugs need fixing. The configured animation style is never used when the toast window appears. Setting text size from a dimension resource gives text much larger than the resource says. Hiding the toast can still let a pending show bring it back.

Several things are wrong in BaseToast. The constructor sets up mToastWindow with its vertical offset but never copies mStyleResId into the window params, so windowAnimations stays unset and the style has no effect. setTextSize(@DimenRes) passes getDimension(), which is in pixels, into setTextSize(float). That method probably treats its value as sp, so on dense screens the size is scaled twice. Dividing by the display metrics' scaledDensity turns the value back into sp and avoids adding a second unit-aware overload.

The HANDLER_HIDE case drops pending hide messages, then calls handleHide(). If a show is still queued on mToastWindow.mHandler, it can run after the hide and leave the toast visible. I want to remove mShow from that handler, then run mHide directly. Whether handleHide() has other callers still needs a look. A test should cover three things: hiding right after show leaves no window; the resource-based size matches the sp value; the params carry the style id.